The article list fragment keeps its background fetch task in a field named getArticlesTask. That breaks the class's own convention, where instance fields such as mArticleAdapter, mPrefs and mUrl carry an "m" prefix. The bare name also reads like a method call. The field should follow the same naming as its neighbours, with no change in behaviour.

The fragment creates a GetArticlesNewTask only when more than REFRESH_INTERVAL has passed since the stored mUrl+"LastRefresh" timestamp. It sets an OnFinishedTask callback on it and executes it with mUrl; otherwise it just calls setListAdapter when attached to an activity. The field holding that task is the only instance field here without the m prefix, so at a glance it could pass for a getter or a local. I am renaming it to mGetArticlesTask and updating the assignment, the setOnFinishedTask call and the execute call. I am not adding a getter or restructuring the refresh logic, because this is a naming cleanup, part of a wider pass that also gives vague locals clearer names elsewhere.

The field is private, so no other class can reference it. I still need to search this file for any other use, such as cancellation in a lifecycle method, and update it so the build holds. Behaviour is unchanged. A test only needs to confirm that the fragment still fetches once the interval has expired and falls back to the adapter otherwise.